The string helper class is named StringUtils2. The suffix tells you nothing, and it reads like a leftover copy of some other utility. Every caller in the app, including the English composition screen, the SMS recharge screen, the share dialog and the password screen, has to import and call that confusing name. The same problem shows up elsewhere: User2, CountdownTask2 and several numbered listeners. We want the string helper to have one clear, descriptive name that all callers use. Its behaviour must not change. Clear names make the code easier to read, search and maintain.

In this activity, blank checks happen in several places, and all of them go through StringUtils2.isBlank and StringUtils2.isNotBlank. requestArticles only builds and sends an ArticleRequestTask when params.genre is not blank. The grade-selection handler shows the DialogManager progress dialog only when requestParams.genre is not blank. parseKinds and parseGrades skip blank raw input and also skip a blank "msg" payload before decrypting it. The intent handling sets kindText from a non-blank "word" extra and shows the dialog when "key" is not blank. No logic here is wrong. The only problem is the helper's unclear, numbered name.

The fix is to rename the helper class to StringUtil and point every caller at the new name. The other option the code suggests is to drop the helper and call the framework's TextUtils.isEmpty directly. I'm not doing that. isBlank probably treats whitespace-only strings as blank, and TextUtils.isEmpty does not, so switching could quietly change which genres trigger a request or which server payloads get parsed. The helper also has methods TextUtils lacks, such as maskPhone, which the password screen uses. Keeping the class and only renaming it means the call sites behave exactly as before.

Other files need the same change. The SMS recharge activity, ShareDialog and SetPasswordActivity all import StringUtils2, and more callers probably exist across the project, so I'll search the whole codebase for the old name. The same cleanup renames other numbered classes: User2 becomes UserManager, CryptoUtil2 becomes Md5Util, CountdownTask2 becomes SmsCodeCountdown, the two numbered cancel listeners become UnicomPayCancelListener and TelecomPayCancelListener, and DismissClickListener2 becomes ShareDialogDismissListener. This file only touches the string helper: one import and the call sites that use it. I have to make sure no import of StringUtils2 is left anywhere, or the build fails. I also have to make sure the renamed class keeps the same package, so that unnamed.StringUtil resolves.

The edge cases are the inputs whose handling must stay the same. A null genre, an empty genre and a whitespace-only genre must still suppress the article request. A null or blank intent "key" must still skip the dialog but still reach requestArticles, which then does nothing. A blank "msg" after a zero code must still leave kinds and grades untouched. The rename only keeps these behaviours if StringUtil keeps the exact method bodies, so I'll move the class rather than rewrite it.

Tests for StringUtil should pin isBlank and isNotBlank for null, the empty string, whitespace-only strings and normal text, and maskPhone for a typical phone number. For this screen, a useful check is that requestArticles sends no request when the genre is blank and sends one when it is not. Beyond that, a clean compile with no references to the old name left is the main proof the rename is complete.